The location notification service no longer compiles now that the location tracker and preferences classes it calls are probably declared in Java. Its calls that restart tracking and turn off the tracking permission use Kotlin named arguments, which Java methods do not accept. The service must build again with unchanged behaviour.

In LocationNotificationService, onCreate-style setup calls mLocationTracker.restartLocationTracker(TAG, remote = false), and stopService calls mPrefs.allowLocationTrackingService(allow = false). Kotlin lets you name arguments only when the callee is a Kotlin function, because Java bytecode carries no dependable parameter names. Alongside this work, Java code takes LocationTracker and Prefs by injection, so those classes are probably now declared in Java. If so, both calls fail to compile. The simplest fix is to pass the same false values by position. I keep the argument order exactly as before: TAG first, then false.

I could add Kotlin wrapper functions to keep the names readable, but that means new code only to keep a label. Plain positional calls keep the behaviour the same. I still need to check the rest of the project for other named-argument calls to these two classes, and for any default arguments the callers relied on. A build that compiles this service is the main check. A test should confirm that stopping the service still turns tracking off in prefs.